When the bone screen opens outside 3D rotation mode, the info panel's name and detail fields are left without localized placeholder text. Both fields should show a "name here" and "detail information here" message in the chosen language (French, Spanish, German, or English), whatever the mode.

Right now infoName only gets NameHereText() inside the rotation-mode branch, next to infoTitle getting RotModeText(). In the non-rotation path, ShowView() runs and a saved selection may be re-applied, but nothing sets the placeholder for the name. infoDetail is never given a default at all. So the panel can come up with whatever the layout holds instead of the user's language. The fix is to set both fields once, before the RotMode branch, and to drop the duplicate infoName assignment from the rotation branch.

For infoDetail I pick the text by LangChoice: 1 is French, 2 Spanish, 3 German, and anything else falls back to English. That matches the language handling NameHereText() probably does. I'm keeping the strings inline rather than adding a new helper, since this is the only place that needs them.

One ordering concern: the placeholders must be set before ShowView() and before a restored selection is re-applied, so that a real selection still overwrites them. I should check that ShowView() or the restore logic really do write infoName and infoDetail.

A test should cover opening the screen in each language, with RotMode both on and off, and confirm the placeholder text. It should also confirm that a selection restored from the bundle still shows its own details.